The in-memory bitmap cache in ImageCache may grow as large as the app's entire maximum heap before it evicts anything, which risks out-of-memory crashes when images pile up. The cache should be capped at a modest fraction of available memory, leaving room for everything else.

Right now the init block reads Runtime.getRuntime().maxMemory(), converts it to KB, and passes that whole value to ImageLruCache as its capacity. Since sizeOf also counts in KB, the units line up. The trouble is that LruCache only evicts once its total passes that capacity, so bitmaps can keep filling the cache until they have used up the whole heap. That leaves nothing for views, other allocations or decoding new images, which probably explains out-of-memory failures under load.

I'll pass maxMemory / 8 to ImageLruCache and keep the KB computation and the sizeOf units as they are. One eighth is a common fraction for a bitmap memory cache. I'll also update the comment so it no longer says the capacity is the full heap. Because the division is done on an Int that is already in KB, there's no overflow risk. A test should check that the cache's maxSize() equals the heap in KB divided by eight.